The runner screen's colours are exposed only under generic names such as muted, accent, success and highlight. Code that draws keys, menus, hints, status lines and errors has to guess which one fits each role, so the choices drift. I want role-named colours on the screen that map onto the existing palette. The disabled-colour getter should match the field naming. The screen should also point its recomposition restarts at the shared compose call types that the rest of the code uses.

Today RunnerScreen holds its palette as static longs. At least ColorText is set in a static initializer block near the top, and callers such as the code runner read ColorHighlight, ColorText and ColorInfo directly. I will add role constants as plain aliases: key to ColorMuted, menu to ColorAccent, hint and status both to ColorSuccess, error to ColorHighlight. Aliasing avoids a second set of literal values that could diverge from the palette. Order matters. Static field initializers and static blocks run in textual order, so I will declare the aliases after that block. If ColorMuted and the others are assigned in that block, as ColorText is, the aliases copy their real values and not 0. That still needs checking for each source colour. For consistency I will rename getDisabledColor to getColorDisabled, and every caller of the old name has to move with it.

The restart lambdas currently construct ScreenRestart, RunOptionButtonScope and TextActionButtonScope. I will switch them to ComposeTarget, ComposeCallWithFlags and ComposeCallSimple with the same arguments. The BackNavigation restart still gets changed, 1 and onBack, and the code-entry restart still gets changed, 0 and initialCode. The option button keeps receiving both changed and the original changedBits. Those classes must exist with matching constructors. A test should check that each alias equals its source colour and is nonzero, that the getter returns ColorDisabled, and that recomposition after a restart redraws the buttons and back handler unchanged.